The shared helper class in androidx.fragment.app that DemoTasks, FillerActivity, FillerTasks, FillerDemo2 and other classes import is named `e`, and its methods are `d`, `z` and `p`. A call like `e.d(94)` or `e.z(arrayList, ...)` tells a reader nothing, so every caller has to be traced back to the helper to be understood. The helper class and its three methods should get names that say what they do. Every caller should use the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper has three members that many methods in DemoTasks call. `e.d(n)` returns an int. Callers use it as the second operand of `first * second - first / second`, and sometimes as the first. The comments in these methods say a zero `second` throws ArithmeticException, so `d` is probably a bounded random int. `e.z(list, a, b, c, d)` appends four strings to an existing list. `e.p(...)` takes five strings and returns an ArrayList that later gets shuffled. None of this can be read from the names, which is the whole problem.

I plan to rename the class to `SharedHelpers`. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I'll confirm each of these against the helper's body before committing to them. If `d` turns out to be something other than a random int below its argument, the name has to change. I want the names to describe what each method does, not how callers happen to use it. `addAll` on a static helper taking the list first also matches how `Collections.addAll` reads, which should feel familiar.

I could keep `e` and add well-named methods that delegate to the old ones, or leave `e` as a deprecated alias. I don't want two names for the same thing, and the callers are all inside this project and easy to update. A straight rename also leaves nothing stale behind. Moving the class out of `androidx.fragment.app` would also help clarity, but it touches package structure and possibly build configuration. That is a separate decision, so I'll keep the package as it is.

The rename has to reach every caller, not just DemoTasks. In DemoTasks that means the import and every `d`, `z` and `p` call site. FillerActivity, FillerTasks and FillerDemo2 import the same class and need the same edits. Other files probably do too, so I'll search the whole project for the old import and for any fully qualified use. The class's own file must be renamed to match, or it won't compile. FillerActivity declares `ArrayList<String>` from the list factory, so I need to check whether `p` is generic. If it is, `newArrayList` has to keep the same signature so that assignment still type-checks.

Nothing about behaviour should move. Arguments, call order and return values stay identical, so the existing comments about int overflow, truncating division and the zero-divisor throw stay accurate. I'll leave them in place. The `android.support.v4.media.a_2.A` calls have the same naming problem, but I'm keeping this change to one helper so it stays easy to review.

The main check is compilation. Any missed caller breaks the build immediately, which makes this rename cheap to verify. Beyond that, small unit tests on the helper would be useful. `randomInt(n)` should stay inside the bound the implementation defines. `addAll` should append the given items in order after the existing elements. `newArrayList` should return a mutable list holding its arguments in order. These tests also document the meaning the new names claim.